Picking a level or mode from the configuration menu sometimes starts gameplay before the scene is ready. The frame loop can pick up the gameplay state while the scene manager still has its old scene id or state, which can give a glitched or wrong first frame. Gameplay should start only once the chosen scene is fully set up, in every selection path.

In both selection switches in Config, each case sets selectionMade and then sets owner.state = 4 first. Only after that does it call owner.sceneManager.setSceneId(n) and set owner.sceneManager.state to 5, 6, 7 or 8. If the frame loop reads owner.state between those statements, it can treat the game as in gameplay and run the scene manager before the new scene id and state are in place. The comment in Globals says that handing over to gameplay needs canvas.sceneManager already set. The Globals score-dialog paths have the same ordering problem, and I'm changing them in the same way.

The fix is to move owner.state = 4 to the end of each case, after setSceneId and the sceneManager.state assignment. That makes the state switch the last step. I'm keeping the existing per-case structure rather than merging the four cases into a helper. That would be a larger refactor, and the point here is ordering. The first switch sets sceneManager.state before setSceneId in case 1, unlike the other cases. Whether that order matters depends on what setSceneId does, which still needs a look. Either way, owner.state goes last. A test should check that when owner.state becomes 4, the scene manager already holds the selected scene id and its matching state, for all four choices in both switches.